In the room list screen, the loop that parses each room from the server response declares a local `Bean` named `bean`. The class also has a field named `bean` that holds the hotel, so the local shadows it. The code only explains this with a comment, and anyone reading or editing the loop can easily confuse the room with the hotel. The local needs a name that says it is a room, and the comment should stop describing a shadowing problem. Behaviour must stay exactly the same. Related cleanups of unclear local names elsewhere in the project go along with this.

Inside the room-parsing loop, each JSON object from `roomArray` becomes a fresh `Bean`. It gets a name, a picture, a one-entry picture list, optional breakfast, other and cancel values, and the required wifi, bed type, area, floor, status, rate, payment, confirmation and gift fields. Then it goes to `adapter.addBean`. The local is called `bean`, which is also the name of the field that holds the hotel. The existing comment admits the local shadows that field. That is the whole problem: nothing is functionally wrong, but the same name refers to two different things depending on where you are in the class.

I rename the local to `room` rather than renaming the field. The field is probably used elsewhere in the activity, for example wherever hotel data is read or handed on, so renaming it would touch more code for no gain. The local is confined to one try block, which makes renaming it cheap and contained. I rewrite the comment so it says the object describes one room, separate from the hotel held in the field, and that it is passed on to RoomInfoActivity. I no longer call it shadowing, because after the rename there is none.

The edge cases are the same as before. A missing required key still throws a JSONException inside the per-room try, so only that room is skipped. The status check, the payment and confirmation comparisons, and the "￥" price prefix all keep their exact conditions. The main risk in a rename like this is missing one reference, which would silently write to the hotel field. So I have to check every assignment in the block, including the `picList.add` call and the final `addBean`. The same pass renames other vague locals in the project: `type` to `loadText` in the wish toggle, `e3` to `e`, `booKey` to `isFavorite`, `selectItems` to `selectedPosition`, and `textId` to `text`. It also drops two redundant casts.

A test should feed a room array with and without the optional keys, plus one entry missing a required key. It should check that the adapter receives the expected rooms with unchanged values, and that the hotel field is left untouched.